In the Retrofit service interface, many endpoints send a `counselor_id` form field, and one sends `order_id`, but the Java parameter is still named `user_id`. A reader of the interface, or anyone using IDE hints at a call site, is told to pass a user id when the server expects a counselor id or an order id. That makes mistakes likely and the API harder to follow. Each parameter name should match the form field it fills. The request payloads and method signatures, as callers see them, must stay exactly the same.

The interface declares Retrofit endpoints with `@FormUrlEncoded` and `@Field` annotations. For `getTakeInfo`, `getTakeRecord`, `getSave`, `getServseList`, `getWorkInfo`, `getMonthList`, `getMoneyMonth`, `getMoneyUp`, `getOrderMoreList` and `getBackOrderMoreList`, the annotation names the field `counselor_id` while the Java parameter is `user_id`. `getChangeOrderMoney` does the same with `@Field("order_id")`. The cause looks like copy-paste from user-facing endpoints. The old name was kept even where the server field is different.

Retrofit builds the form body from the string inside `@Field`, not from the Java parameter name. So renaming only the parameter changes nothing on the wire. Java parameter names are also not part of the method signature, so no call site needs to change. The benefit is documentation: IDE parameter hints and anyone reading the interface will now see `counselor_id` or `order_id`. Then a caller passing a user id by mistake stands out.

I could rename the methods too, or switch to camelCase such as `counselorId`. The rest of the interface already uses snake_case names that mirror the field, like `cash_username`, `lc_price`, `type_id` and `page`, so I keep that style for consistency. Renaming methods would touch every caller, which goes beyond this fix. Changing the `@Field` value would alter the request the server receives, which is the last thing I want. In `getSave`, `getMoneyMonth`, `getMoneyUp`, `getChangeOrderMoney` and the two paging methods, the other parameters stay as they are. I only fix the first one.

Other endpoints in the file probably also take `user_id`, some of them correctly. I should check each remaining `user_id` parameter against its `@Field` value rather than renaming blindly. Where the field really is `user_id`, the name is already right. Callers probably pass something like a stored login id. Whether that value is actually the counselor id is worth a look at a few call sites. Nothing in this file changes behaviour, though, so any mismatch found there is a separate issue.

Because the generated requests are identical, the most useful test checks the wire format. With a MockWebServer, I can call `getTakeInfo` and `getChangeOrderMoney` and assert that the recorded body contains `counselor_id=` and `order_id=` with the values passed, and no `user_id=`. A compile of the whole project confirms that no caller depended on the parameter names.